The global navigation page's content composable no longer builds. The state and component types it relies on have been renamed. The content state now exposes `departmentCategories` and `tabs`, and each tab's name is `tabName`. The fake view model exposes its content as `state`. The pager composable has new parameter names. This file needs to use those names so the page and its preview compile again. The scroll-state bookkeeping, the tab-to-page syncing and the visible layout should stay exactly as they are now.

GNPContent currently reads `departmentCategoryList` and `tabList` from GNPContentState, and maps a page change to `tabList[it].label`. It calls GNPDepartmentCategories with `lazyListStates` and `onClickEvent`, and the preview pulls its state from `viewModel.contentState`. The surrounding code has moved on. The fake view model now builds GNPContentState with `departmentCategories` and `tabs`, and overrides `state` in place of `contentState`. The horizontal pager preview elsewhere already reads `viewModel.state.value?.departmentCategories`. So every old reference in this file is probably now a compile error. The fix is to follow the new names, not to add aliases or compatibility properties on the state, which would leave two spellings for the same data.

Concretely, I use `departmentCategories` in three places. The first is where one LazyListState is remembered per page. The second is the LaunchedEffect that looks up the current page's sub categories with `getOrNull(pagerState.currentPage)`, which keeps an out-of-range page returning null rather than throwing. The third is the pager call. I pass `state.tabs` to GNPTabsContainer. I switch onPageChange to `tabs[it].tabName`; I should check that `tabName` carries the same value `label` did, because onLabelSelected depends on it. The pager is now GNPHorizontalPager, taking `listStates` and `onClick`. I keep passing the same list of remembered states and still forward clicks to onClickEvent. The preview's early return when there is no state stays, and the page count still falls back to 0.

The behaviour that matters is that index i of the remembered list states still lines up with pager page i and tab i. The fake data builds tabs and department models from one list in the same order. A test or preview check should confirm three things: swiping to a page reports that page's tab name, the initial effect reads the current page's sub categories, and a missing page yields nothing rather than a crash.